On a golf course DTO with no membership type set, `getMembershipTypeID()` throws a NullPointerException; it should return null instead, so callers can handle a missing value. Separately, `toString()` prints a stray closing quote after the Group value, which makes the output misleading.

`getMembershipTypeID()` dereferences `getMembershipTypeEnum()` and reads `.code` from it right away. When the enum lookup returns null, which probably happens whenever the membership type is unset or unrecognized, the call throws. The method already returns the boxed `Integer`, so returning null when there is no type is natural and costs nothing. I hold the enum result in a local `GolfCourseMembershipType` variable so the lookup runs only once, then return its `code` only when it is non-null. I am not changing what `getMembershipTypeEnum` itself returns. Callers that unbox the result to an int could still fail, and those call sites still need a look.

In `toString()`, the Group field is appended without an opening quote but is followed by `'\''`, leaving an unbalanced quote. Group sits among fields like `SupportsNinePlusNine` that are printed without quotes, so I drop the trailing quote rather than add an opening one. Tests should check that `getMembershipTypeID()` returns null when the type is absent and the correct code when it is present, and that `toString()` contains `Group=` followed directly by the value and a comma.